In the shopping goods list, paging goes wrong in two cases. When a failed load-more request is retried, a page gets skipped. After the list is restored from the activity's cached goods, scrolling fetches page 2 again and duplicates items. Paging should resume and retry correctly.

Right now onLoadMore increments page before calling loadData, and the comment there says the page is not rolled back on failure. onGetGoodStoreFailed only dismisses the progress dialog and shows the error. So after a failed load-more, the next attempt asks for page+1, and the page that failed is never fetched. The adapter is also never told the load failed, so its load-more footer is probably left hanging. I'll decrement page in the failure callback and call goodsAdapter.loadMoreFail() so the user can retry. Both steps happen only when page > 1, because a failure on the first page is an initial load, not a load-more. I'll also update the comment to say the page is rolled back.

The second problem is in the cache branch. It calls setNewData(cache) when currentLgtid isn't "-2", but it never touches page, so the next load-more continues from whatever page held before. The cache holds every page loaded so far, so I'll set page to cache.size() / LIMIT, clamped to at least 1. If the last page was partial, integer division rounds down, so that page is requested again. That may be acceptable, but it needs a look. Tests should cover three things: a failed load-more followed by a retry requests the same page, a first-page failure leaves page unchanged, and a restored cache of two full pages leads to a page 3 request.